The tab screen misbehaves when the system recreates it, for example after a configuration change or when the process is restored. It can crash, or the restored tab fragment can be left lying under a fresh copy of itself, so two copies stack on screen. Separately, after the screen is destroyed and opened again, the first back press can exit straight away instead of warning first. Recreation should show exactly one copy of the current tab, and the first back press should always warn.

Today onCreate takes the support fragment manager and, when savedInstanceState is non-null, removes the fragments tagged "FRAGMENT_TAG_DEVICE" and "FRAGMENT_TAG_MINE". It does this before super.onCreate. The fragment manager probably only restores saved fragments during super.onCreate, so at that point findFragmentByTag likely returns null. Passing null to transaction.remove probably throws, and even if it does not, nothing is stripped. Afterwards the old fragments come back while fragmentCache starts empty, and showFragment adds a second copy. To fix this, I run the removal after super.onCreate, once the restored fragments exist and the new one is probably already queued. Each lookup also needs a null check, because a tab the user never opened has no restored fragment. Keeping removal by tag works better than trying to reuse the restored fragments through fragmentCache, because the cache and the show logic already expect to build their own instances.

For the back press, onDestroy removes message 0x1225 so the delayed reset never runs. If backPressCount outlives the instance, which seems likely, the next activity starts with a stale count. So I reset it to 0 right there. A test should recreate the activity with only one tab opened and with both tabs opened, then check there is no crash and each tag has exactly one fragment. It should also destroy the activity after one back press and check that the new instance warns on its first press.